Several controllers and panels cast values to types they already have, for example an `Object[]` cast on the selected rows of a `GerenciadorListasEvent` and a `String` cast on codes read from DBT objects. These casts make the compiler and IDE report warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In ControleConvenente, the handlers `botaoAlterar`-style entry, `botaoDetalhar` and `botaoExcluir` each take the first selected row from `event.getLinhas()[0]` and cast it to `Object[]` before passing it to `abrirConvenenteCadastro` with 'A', 'D' or 'E'. Later, the code that syncs the convenente with its convenio casts `getConvenioDBT().getCodigoPessoaConvenenteDBT()` to `String` before calling `setCodigoPessoa`. Since these compile without the casts, `getLinhas()` probably already returns `Object[][]` and the getter probably already returns `String`. That makes the casts no-ops that only produce "unnecessary cast" warnings. I will drop them and leave each statement otherwise as it is. I won't add wider declared types or generic helpers, because the goal is cleanup with no change in behaviour.

The edge cases keep their current behaviour. With no row selected, indexing `[0]` still throws. The `catch (Throwable t)` then shows the error through `exibirMensagemErro`. A redundant cast never threw `ClassCastException`, so removing it loses no error path. The same cleanup applies in the other places touched together with this one: the `String` casts in ClienteCadastro's identifier grid, the `IInterfacePlugin` cast on `abrirInterface`, the `Roteador` cast on `getRoteador()`, and the masked text field cast. Each still needs a quick check that the declared return type matches. There is little to test. The project should compile without those warnings, and alter, detail and delete should still open the register with the selected row's keys.